The splash-screen flag `adShown` is misleadingly named. It is set to true before the interstitial even loads, and it really means "still waiting to navigate to MainActivity". Readers misread the guards around navigation. Rename it everywhere so the one-time handoff logic is clear.

In SplashActivity the public boolean `adShown` is set to true just before `loadAd` is called, which is before any ad has been shown. It is then used as a single-shot guard. `onAdClosed`, the delayed `SplashNavigateTask` and `SplashDelayedNavigation` each check it, clear it, and then start MainActivity and finish. `onAdLoaded` shows the interstitial only while it is still set. So the flag tracks "navigation still pending", and the name suggests the opposite moment. I am renaming it to `waitingForAd` and leaving the behavior unchanged.

The field is public and read directly from the listener and both runnables. That means every access in those classes has to change together with the declaration, and the Javadoc and comments that mention the old name need the same update. Other references in the project still need a look. The ordering stays the same: each path clears the flag before calling `startActivity`. A test should confirm that MainActivity is still started exactly once whether the close, failure or timeout path runs first.